Lambdas and composable wrappers across the app return the Unit value through an opaque alias, `H1.o_2.a`, instead of naming `kotlin.Unit.INSTANCE`. The type is already declared as `kotlin.Unit`, so the alias only hides the meaning. We want every such return to name the Kotlin Unit singleton directly, making these callbacks readable and consistent.

In `OverlayListUpdate`, `k` runs `b` to build the update, passes a Unit into `r`, and returns that same Unit. The other method stores `$items` into `state.routes`, calls `invalidate()` on `$mapView`, and returns Unit. Both take the value from `H1.o_2.a`, even though the local is typed `kotlin.Unit`. The name says nothing about what the value is, and many other classes repeat it: `ActionButtonContent`, `ToggleIdAction`, `TaskDispatcher` and more. I plan to change all of them to `kotlin.Unit.INSTANCE` together, so no mixed usage is left.

The value `r` receives and the value `k` returns stay one local, so the two keep matching. I am assuming `H1.o_2.a` holds the Unit singleton. The `kotlin.Unit` type on the locals makes that likely, but I still need to check it.

After the sweep I should search for any remaining uses of `H1.o_2.a` and confirm the project compiles. A test only needs to check that these invocations still return Unit and still trigger their side effects, such as the map invalidate.